The route classes and helpers call null checks and equality through an unclear helper, `h.f.b.j_2`, with single-letter methods `b` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names so the intent is obvious and the code stays consistent.

In PollingRoute, the constructor validates `message` with `j_2.b(message, "message")`, and `equals` compares messages with `j_2.a(...)`. The same two calls show up across sibling routes, the resource-brand lookup, the PIN service and the destination zipper. From their use, `b` is a parameter-not-null check and `a` is a null-safe equality. The names hide that, and the intent matters most in something like `isPinCorrect`, which rests on an equality check. I'll switch PollingRoute to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Other files get the same swap, and a `k.a` call moves to `CollectionsKt.collectionSizeOrDefault`.

Behaviour should not change. The argument order and the parameter-name strings stay exactly as they are. The jacoco probe indices are untouched, so coverage numbers stay comparable. I probably also need to check that nothing else still imports `h.f.b`. Tests should confirm two things. A PollingRoute built with null `message` still throws. Two routes with equal messages are equal, and routes with different messages are not.